In the clue search screen, the decision to clear the list before appending a page of results depends on a shared static refresh flag, and that flag is read only when the response arrives. If a refresh and a load-more overlap, a response can be handled as the wrong kind. A stale refresh can then append onto old rows, or a load-more can wipe the list. Each response should be handled as the kind of request that produced it, so the list shows the right rows.

Both request paths, the multi-condition list and the location list, build their params and fire an async IRequest.get. Inside onSuccess they check SearchClueActivity.REFRESH_TYPE == 0 to decide whether to call clearData() before mData.addAll(...). REFRESH_TYPE is a static field. Other code, probably the pull-to-refresh and load-more handlers, sets it right before calling these methods. Because the check runs inside the callback, it sees whatever value the field holds at that moment, not the value it held when the request was sent. With a slow network or a fast scroll, a later user action can flip the flag between send and response.

The smallest fix is to copy REFRESH_TYPE into a final local refreshType just before each request and test that local in the callback. That ties each response to its own intent. I'm not turning the flag into a method parameter, because that would touch every caller. I still need to check whether other request methods in the activity read the static flag inside callbacks. A test should start a refresh, change REFRESH_TYPE to load-more before the response arrives, and then assert that the list is cleared and reloaded rather than appended to.